The thread-pool helper names its accessors unevenly: the main-thread Handler accessor carries a long "Handler" suffix, and there is no short, clearly named accessor for the background I/O pool. Callers like the sync scheduler should use concise, consistent names, with scheduling behaviour unchanged.

SyncScheduler gets the main-thread Handler from ThreadPools.mainHandler() in three places. In the periodic runnable, it reposts itself every PERIOD_MS. In the request path, it cancels any pending send and then either runs send at once or posts it after DELAY_MS. In startSync, it cancels and re-posts periodic. I am renaming the accessor in ThreadPools to main() instead of keeping mainHandler() as an alias, so there is one name to use. It still returns the same `main` Handler. In Kotlin the function and the private property can share that name, because functions and properties live in separate namespaces. Alongside it I add io() for the background executor, next to the existing backgroundExecutor().

Because mainHandler() goes away, every caller has to move to main(). That means the three sites here, and probably Java callers elsewhere that reach it through @JvmStatic; the rest of the project still needs a look. Since the Handler instance is unchanged, removeCallbacks still matches the same send and periodic objects, so debounce and cancellation keep working. A test should confirm that a delayed send is replaced, not duplicated, and that periodic still reschedules itself after PERIOD_MS.